Several tool screens (backup, update check, logcat viewer) exist in the app, but no menu reaches them, and the settings screen itself cannot be opened from the main screen. Users should be able to open Settings from the main menu and reach those tools from within it.

SettingsActivity already has a list of link entries that open other screens by class name through open(): routing, per-app proxy and user assets. After those comes a conditional link to the system VPN settings, shown when vpnSettings is true. The backup, check-update and logcat activities are probably still declared, but nothing links to them. The main screen's MainMenu offers auto pick, locate, subscriptions and about, with no way into settings. So the fix has two parts: add links to those three activities in SettingsActivity, and add a Settings item to MainMenu.

I add the three links next to the existing tool links, before the VPN entry, and use the same open() call so they follow the existing pattern. They need the title_backup, title_check_update and title_logcat strings, which still need a look to confirm they exist. Settings is a plain Activity rather than a Compose Destination, so in MainMenu I take LocalContext and start SettingsActivity with an Intent. The test should start MainActivity, tap "More" and then "Settings", check that the next started activity is SettingsActivity, and then run the existing toggle-storage check.